Views across the app are shown or hidden through several differently named helpers that do the same job, plus a separate "is it hidden" check. Call sites should use one consistent way to set and read visibility, so the code is easier to read and maintain.

In HotSearchListLoader a successful result replaces the adapter's items, falling back to an empty list when the data is null. It then shows contentView only when items exist, using `good`. Next it sets emptyView from `contentView.invisible`, which has to run after the content line because it reads the state that line just set. On failure only emptyView is hidden, and contentView is left alone. Other screens still call `setVisible`, `visibleIf` or `setVisibleIf` for the same thing.

I switch every call to the single visibility helper, and I read the content view's state back as the negation of its visible property. The order of the two lines, the empty-list fallback and the failure branch stay the same. I also read the adapter's items as a property, not through `getItems()`. A test should pin that emptyView is the inverse of contentView after a success, and that a failure leaves contentView unchanged.